Two bugs on the FAQ overview screen. After the push registration succeeds, the list loses its first row and gains a version row, when it should lose its last row and show the push ID. After fresh data loads, the question list keeps its expanded state and does not go back to the collapsed summary.

In the push-registration success handler, `submitItems(items.drop(1) + createVersionItem())` removes the first item and appends a version item. The intent is probably to replace the trailing row with the push ID row, so the first row, likely a header or category, goes missing and the user never sees the ID. The fix is `dropLast(1)` plus `createPushIdItem()`. That assumes the last item is the one being replaced; I should confirm against `buildItems` that a version item sits at the end.

On fresh data, the comment says the question list resets to the collapsed summary, and `buildItems(true)` is passed. But the see-more item's own `isClosed` flag stays as it was. The next `toggle()` then flips from a stale state, and the label can disagree with the list. I'll add a small `collapse()` on the see-more item that only sets `isClosed = true`. Calling `toggle()` instead would trigger `refreshItems` early, and `toggle()` can't force the state anyway. Tests should check the item order after push success, and that one toggle after a reload expands the list.